The signup step-two screen has two inner AsyncTask classes named `ajasx` and `ajasx1`. The names say nothing about their jobs: one suggests a free booking handle, the other checks the handle before the form is submitted. Readers must open each class to learn which is which. Please give them descriptive names without changing any behaviour.

Both classes post to `AppConfig.aurl_ajex`. The first is started in the screen's setup next to `country` and `companycategory`. When the handle it is checking is taken, it sets `edt_bookingpage` to `boo + "_" + i`, sets `txt_text` to the booking page URL ending in that handle, and starts a new instance of itself. Its doc comment says `i` is never reset, so the suggestions keep counting up. The second is started from the submit branch's else path. According to its comment, it calls `compnayadd` only on a "true" answer and otherwise shows a toast. I'm naming them `SuggestFreeHandleTask` and `ValidateHandleBeforeSubmitTask`, after those roles. I'm not merging them into one parameterised task: they send different request parameters and do different things with the response, so merging would change behaviour, not just names.

Since this is a pure rename, every reference has to move together. That means the two class declarations, the execute call in setup, the execute call in the submit branch, and the self-restart inside the suggestion task's post-execute. The classes are private inner classes, so nothing outside this file should refer to them, but a project-wide search for the old names is still worth doing. There is no new logic to test. What to check is that the screen builds and still behaves as before: a taken handle leads to numbered suggestions, and submitting with a free handle still continues the signup flow.